The Refreshable methods tryDeferHide and consumeDeferredHide have misleading names and docs. They are described as postponing hiding, but they actually record and put back window placement, column widths and dividers in preferences. Rename them across every window so callers can tell what they do.

Today the Refreshable interface documents tryDeferHide as "paired with consumeDeferredHide to postpone hiding." None of the implementations hide anything. In SortStripsDialog, windowClosing and toDebugString call tryDeferHide, which goes through WindowPropertyHelper with DIALOG_NAME, and consumeDeferredHide passes bounds. SchedulerPanel syncs sort state and saves column widths. QuickEntryLayout's own docs already say "saves" and "restores" size, position and column widths. So the names are the problem, not the behaviour. I'll rename the pair to saveWindowState and restoreWindowState and rewrite the interface doc to match.

I'd rather rename outright than keep deprecated aliases. This is an interface contract, and aliases would keep the confusing names alive. Every implementer has to move together, including the delegating ones: ElementQuickEntry2, ElementLinkingPanel, LinkingFrameLayout, the StripBoardWindow comments and the other windows. Every caller has to move too, such as windowClosing, toDebugString and the ElementLinkingPanel close action. The compiler will flag any I miss. The WindowPropertyHelper calls inside each body look oddly paired with the new names and need a look, but I'm leaving the bodies untouched. The "deferred hide" comment in ElementLinkingPanel is now stale too. Nothing should change at run time, so a test should pin down that closing the dialog still triggers the same helper call with DIALOG_NAME.